In the ranking screen, choosing mph shows speeds converted twice, so a 100 km/h serve shows a value well below the expected 62.14. Also, when a row that showed an empty shot group is reused for a stored shot, its speed, unit and date stay hidden. Each speed should be converted exactly once, and every stored shot should be fully visible however rows are recycled.

In getView, the adapter hides item_text and layout2 when index 1 is empty. Otherwise, if mypref equals the mph string, it parses index 1 as a double and multiplies it by Constants.MPHSPEED before showing it. The values passed in probably already come from RankingActivity in mph form, so this multiplies a second time. I'd rather keep the conversion in one place. The activity builds the list and can format it, for example two decimals like "62.14". So the adapter should just display index 1 as given. That also drops the Double.parseDouble call, which could throw on a formatted or odd string. I still need to check that RankingActivity really converts, and labels km versus mph, for every shot group.

The second issue is recycling. The empty branch sets item_text, layout2 and, for the date, speedDate to GONE. The filled branches never set them back to VISIBLE, so a convertView reused from an empty group keeps them hidden. I'll make each filled branch set its views visible again. A test should pin down several things. In mph, 100 km/h shows "62.14", converted only once. In km it shows "100.00" with the "KM/H" label. And a view first bound to an empty group, then rebound to a stored shot, shows the speed, layout and date.